GroupOffsetKey uses opaque names: its constructor takes a parameter called `i`, and its hash code uses a local called `iIntValue`. These hide what the values mean. Rename them so the class reads plainly, without changing its fields, equality or hash results.

Right now the GroupOffsetKey constructor takes `int i` and assigns it to the `group` field. In hashCode, the local `iIntValue` holds `Integer.hashCode(this.group) * 31`, and the offset's hash, or 0 when the offset is null, is added to it. The logic is fine; only the names are poor. I'll rename the parameter to `group`, which means the assignment needs `this.group = group`. I'll rename the local to `hash`. The local copy of `dataOffset` already has a sensible name, so it stays.

This is purely a rename. The arithmetic and the null handling stay the same, so the values in the existing comment (group 3 with offset 2 gives 95, a null offset gives 93) still hold. I'll give GroupSourceKey's constructor parameters and hash locals the same treatment, and the `children` local in ScopeTracker.findMatch, so the naming stays consistent. A test should pin those two hash values and check that equal keys still compare equal.